The refresh header in the custom swipe-refresh layout misbehaves in three ways. The refreshing spin starts at the wrong angle whenever the progress bar's maximum is not 100. During slow pulls the progress bar barely moves, because small movements get lost. Disabling the layout does not update its standard view enabled state. The spin should start where the bar left off, slow pulls should fill the bar smoothly, and the enabled state should be consistent everywhere.

The start angle of the rotation is computed as getProgress() * 360 / 100 + 270, in integer arithmetic, before the float add. That hardcodes 100 as the maximum and truncates the result. I'll scale against progressBar.getMax() using float arithmetic so the arc lines up for any max. Separately, setEnabled only stores the flag in the private enabled field and never calls super.setEnabled. So isEnabled() and the framework's own handling of disabled views see the layout as still enabled. I'll call super first and keep the field.

The pull accumulation is subtler. pullProgress is probably an int and fixOffset a float. The compound add truncates each step's delta, yet previousPullOffset jumps to the full fixOffset, so the fractional remainder is thrown away on every move event. With many small moves, the bar stalls. I'll take the integer step and advance previousPullOffset by only that step, so the leftover fraction carries into the next event. The wrap to 0 at max stays as is. A test should feed many sub-pixel moves and check that pullProgress grows by about the total distance. It should also check the start angle with a non-100 max, and that isEnabled() returns false after setEnabled(false).